The news fragment test only checks that the crowdfunding article's row shows some "Ends <date> <time>" text. A row that showed the campaign's start time, or a date reformatted wrongly, would still pass. The test should confirm that the row shows the exact end date-time the server supplied for the "Tips for running" article, so that end-date mix-ups are caught.

Right now the test finds the unmerged node whose text contains "Ends " and reads its text through SemanticsProperties.Text. It then asserts only that the text matches a pattern of "Ends", a yyyy-mm-dd date, a space and anything after. Any date passes that check, including crowdFundingStartDateTime if the row were wired to the wrong field. I want the expected value to come from the data the test server actually serves. The server object keeps its articles in a private `news` field, probably a list of Gson JsonObjects. I read that field by reflection, find the single entry whose "title" is "Tips for running", and take its "crowdFundingEndDateTime" string.

The assertion then becomes an exact node lookup for "Ends $end" with useUnmergedTree, which matches how the old query found the text. Reflection ties the test to the field name and its element type. That cost seems acceptable, and it beats hardcoding a date that could drift from the fixture. It also pins the display format: the row must show the string as the server sent it, not reformatted. If the fixture's start and end values were equal the test could not tell them apart, which is worth a quick check. The SemanticsProperties import goes and a JsonObject import comes in.